When a background load in the blog screen is cancelled, for example because the user leaves the screen, its "Please Wait" progress dialog is never dismissed. The dialog can stay attached to a window that is going away, which leaks the window or shows a stuck spinner. Cancelled loads should close their dialog cleanly, the same way completed loads do.

Blog_Activity has two AsyncTask subclasses. Each shows a progress dialog `pd` and only ever dismisses it in onPostExecute, which already wraps the dismiss in a try/catch because the window may be gone. When a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. Nothing handles that path, so the dialog stays up. I am overriding onCancelled in both tasks and dismissing there with the same defensive pattern. I also check `pd != null`, because cancellation could in principle arrive before the dialog exists. I am not moving the dismissal into doInBackground, since UI work has to stay on the main thread.

The same gap exists in other activities, including Leadership, Signup, Events_Past, Blog_Details and Login, so they get the same override. Several onDestroy methods there only call cancel when isCancelled() is already true, which means they never actually cancel. That condition needs inverting for the fix to matter, and the onDestroy in this file probably needs the same look. A test should cancel a running task and assert the dialog is no longer showing, with no exception thrown.